When the app returns from a sub-screen (for example challenges or settings) to the home screen, a layer of that screen can stay over home. It can also block taps on home. Returning home should leave nothing of the previous screen visible, and home should be fully usable again.

In MainScreenTransitions the return paths do not agree. The settings path calls resetToHomeListener when the slide finishes, not when the background hide finishes as the other paths do. The challenges path never hooks restoreListener for its screen. This probably leaves a panel or layer in a stale state after navigation. I'll make settings reset on hideBackground's finish like the rest, and give challenges a restore on slide finish. The Ids mapping for settingsScreen should point at settingsPanel, because that is the layer that actually shows.

In the MainActivityTest loop, after each screen goes back to HOME, I'll assert that its SHOWN view is no longer shown. In the overlay back-press test I'll check isShown() instead of exactly GONE. isShown also catches a view that counts as visible while its parent is hidden, and it allows INVISIBLE. The settings test should confirm the panel is hidden, the shop button alpha is 1, and a tap plays.